On the payment order list, choosing a start date in the date dialog filters from the wrong date. Pick 1 December 2026 and the filter does not show 2026-12-01, so orders from that day on are not listed correctly. The picked day should appear in the field exactly as chosen and drive the filter. Separately, a driver can attach a photo when rating a waybill or filing a complaint, but nothing checks that the photo is uploaded and its address stored with the record. Both journeys should be covered end to end so these regressions surface.

The filter fragment's updateDateText takes the year, month and day the date dialog reports and writes the month straight into Calendar.MONTH. Its comment says the dialog is expected to count months from zero. I believe the dialog actually reports months from 1. If so, December arrives as 12, and a lenient Calendar probably rolls that into January of the next year. The field then reads a month late and the list is filtered from the wrong day. The fix is to subtract one before setting Calendar.MONTH, and to correct the comment so it says the dialog counts from 1. I am changing the fragment rather than the dialog because the dialog is probably shared by other screens that already expect months from 1. Hour and minute still come from the current time, and the yyyy-MM-dd format still drops them.

To pin this down, the payment-list test gets a second step. It clears the order number, opens the start date dialog and turns each wheel to a row. The year wheel spans from two years before the current year up to the current year, so the row for 2026 is 2026 minus (current year minus 2). The month wheel goes to row 11 and the day wheel to row 0. After confirming, the field must read "2026-12-01", and after applying the filter the list must show 化肥 and no longer show 瓷砖. Turning a wheel in the test needs the main looper idled first. It then needs a scrollToPositionWithOffset on the PickerLayoutManager, followed by an explicit measure and layout so the wheel settles on that row. One caveat: the year arithmetic only lands on a real row while 2026 is inside that three-year window.

For photos, I want a helper that plays the picker. It taps the last cell of a photo list, which is the add cell, and waits for PictureSelectorSupporterActivity. It writes a small PNG into the cache directory, wraps it in a LocalMedia with path, real path and mime type set, and hands it to the onResultCallListener in the SelectorProviders config. That is the same route the real picker takes when it returns. Going through the listener avoids driving the gallery UI, which Robolectric cannot show meaningfully.

One trap is DoubleUtils' static lastClickTime. It keeps the last tap from an earlier test, while SystemClock restarts for each test, so a second test's tap can be dropped as a double tap. Before tapping, I set the field by reflection to 600 ms before the current elapsed time.

Uploads must reach the test server, so setUp also points AppConfig.UPLOAD_HOST at the server's upload host. The server side probably needs an endpoint that accepts the file and serves it back, and that still needs a look. The assertion then reads the stored address, images for an evaluation and img for a complaint, opens it with HttpURLConnection and expects a 200. That shows the upload really happened and was not just recorded as a string.

The evaluation test picks into listViewImg before submitting. The complaint test picks into imgListView after choosing the freight type. Since a driver may have several complaints, the complaint check takes the last filed record as a JsonObject rather than matching the whole list as text. Both tests are renamed to mention the photo.